The "resend activation link" path during enrolment is named as if it were a login. The view model method is called submitLogin, and the repository and API method is called authenticate, with a "password" parameter. In fact it sends an enrolment code to resend the activation link. Rename it so the code says what it does and callers are not misled.

Today EnrolmentViewModel.submitLogin(password) posts a loading state and gets a guest token through loginRepository.setTwoFactorEnabled(false). It then calls enrolmentRepository.authenticate(password, token) and posts the result to _loginStatus. EnrolmentRepository.authenticate does not log anyone in. It builds a Bearer authorization header, wraps the userID in an ActivationLinkRequest and calls dashboardApiService.resendActivationLink. The activity also passes an enrolmentCode into submitLogin right after tracking "enrolment:resend-activation-link". The names mislead at every layer: "password" is really an enrolment code, and "authenticate" is really a resend.

I want a rename only, with no change in behaviour. The view model method becomes resendActivationLink(enrolmentCode). The BookingApi interface and its EnrolmentRepository implementation become resendActivationLink(userId, token), and the inline comments are updated to match. The call in EnrolmentActivity changes with it. I keep _loginStatus and loginStatusLiveData as they are, because the observer still relies on them. Any other implementers of BookingApi, or test fakes, probably need the same rename. A test should check that the code and the token reach the repository unchanged and that the result is posted to loginStatusLiveData.